The push-messaging service, like the Application class, calls the analytics tracker and the logger through opaque names such as b_2.l, b_2.q, b_2.p and a_2.c. Nobody reading onMessageReceived or onNewToken can tell what is being checked, handed off or logged. I want these calls to read clearly as the tracker and logging facilities they are, with push routing left unchanged.

Right now onMessageReceived returns early when pushes are disabled. Otherwise it checks b_2.l(message) first and, if it matches, passes the message and application to b_2.q. Next it looks at the URL-decoded "category", and "PAYMENT_CONFIRM" goes to handlePaymentConfirm. The comment explains the order, but only by pointing at b_2.l, which tells a reader nothing. onNewToken logs with a_2.c(15, …), forwards the token through b_2.p, and then calls pushHelper.tryToUpdatePushToken. The App class is being moved to Analytics, Timber and AppCompatDelegate in the same pass. Leaving this service on the short aliases would split the codebase between two naming schemes for the same facilities.

The plan is to import app.model.theme.Analytics and timber.log.Timber and use isAnalyticsPush, handlePush, sendPushToken and Timber.log. I won't add wrapper functions, because that would hide the same opaque calls one layer down. The comment should describe the priority in plain words. Order matters: tracker pushes still win over category, and a missing category still decodes to "" and falls through to the generic notification. In onNewToken, the tracker still has to receive the token before pushHelper does. A test should check that a tracker push with a PAYMENT_CONFIRM category goes to the tracker, and that a new token reaches both consumers. I still need to check other callers of b_2 and a_2.